The callback that ImageDialog uses to report its confirm or close result is called IntCallback5, with method onIntSelected2. These names say nothing about their purpose, which makes the activities implementing them hard to read. Rename the callback so its name describes the image dialog result. Behaviour must not change.

ImageDialog holds an IntCallback5. When the user taps confirm it calls onIntSelected2 with 0, and when the user taps close it calls it with 1. It dismisses after the callback either way, and a touch outside dismisses without calling it. Several activities implement IntCallback5 only to open the medal page in NewJSInterfaceWebView: FamilyBandFinishActivity, NewsVideoListWebActivity, MyUserHelpWebView and NewJSInterfaceWebView itself. They ignore the int. The numbered name hides which dialog is calling and what the int means.

I'll add a new ImageDialogCallback interface in address.view with onImageDialogResult(int). I'll switch ImageDialog's field and constructor to it, and update every implementer's imports, implements clause and @Override method. I'd rather rename than add a second interface alongside the old one, so only one contract remains. The old IntCallback5 probably has no users left after this, but I still need to check before deleting it. A test should confirm that confirm still passes 0 and close still passes 1, and that each activity still opens the medal URL.